On a phone that has no Bluetooth, the body-temperature check fails to turn Bluetooth on and shows a retry option. Pressing that retry has no test covering it, so we cannot be sure it actually tries again and lands back on the retry view instead of crashing or hanging. Add coverage for this path.

The body-temperature check tests build on DeviceCheckFixture. They open the check activity, drive it with idleUntil and AppStart.press, and then inspect views and saved checks. No test covers a device with no Bluetooth support at all. On such a phone, enabling Bluetooth should fail, and the screen should show the retry view, vw_bt_retry, with a button labelled btn_bt_retry. I want to pin down that pressing retry runs the whole attempt again and settles back on the retry view. It should not throw, freeze, or leave the view hidden.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing adapter. That is simpler than stubbing the adapter by hand. I wait up to 10000 ms for retry.isShown() both before and after the press, because the failure path is probably asynchronous. The fixture probably resets shadow state between tests, but it is worth checking that this flag does not leak into other tests. No production code needs to change unless the test exposes a failure.